Logging in the app goes through a mix of entry points. Some code calls the shared library's logger, some calls an app-level logger, and the method names differ between them: log, debug, d, info, warn, error. The timeline fragment is one of the heaviest users, tracing playback, scrolling, list trimming, likes and errors. We want every call site to go through the app's own logging facade with clear level names. That gives one place to decide where messages go and how they are filtered. Message text and the fragment's behaviour must stay exactly as they are.

TimelineFragment imports com.quavatro.ingkee.logger.Logger and calls Logger.log throughout. Every message is a plain string prefixed with "TimelineFragment:". Many are in Chinese, and a few append a value such as the connection flag, the list size, a URL or a position. They trace the network change handler, onResume and onPause, the scroll listener's idle and drag branches, loadMoreIfNeeded, the trim once the list reaches 50 entries, start, pause and stop of playback, audio and video preparation, like handling, and the load, audio and video failure callbacks. None of these calls affects control flow. They only record what happened.

The problem is not in the fragment's logic. The project uses several logging facades side by side. Other code in the same app, both Kotlin and Java, calls Logger.debug, Logger.d, Logger.info, Logger.warn, Logger.error, Logger.log with a wrapped LogMessage, and in a couple of track classes a com.galleza.soulmatch.Logger. Routing, filtering or silencing output therefore means touching several APIs. I want all of it behind AppLog in com.galleza.soulmatch, so the fragment moves to that with the rest.

The main decision is the level for Logger.log. It has no level in its name, and every message here is a trace of fragment behaviour, so I map it to AppLog.debug. The other call sites that use Logger.log get the same mapping, so the rule stays consistent. I considered raising onAudioError, onVideoError and onTimelineLoadFailed to warn or error, because they describe failures. I keep them at debug for now. This change should be a pure swap of the entry point, and changing levels would alter what appears under filtered output. Re-levelling can come as a separate, deliberate step.

For edge cases, every message string stays byte-for-byte the same, prefix included, so anyone grepping logs for these lines still finds them. The concatenations are still built eagerly before the call, as they are now. That includes the ones in the scroll listener, and this change does not make them cheaper. Swapping the import means no reference to the library Logger may remain in the file, or it will not compile. I need to scan the whole fragment, not only the obvious call sites. The surrounding logic and its comments stay as they are: the `|` in the bounds check, the cast to HomeActivity, and the holder null checks.

The other call sites need the same treatment, each with its own mapping. Logger.debug, warn and error map to the same-named AppLog methods. Logger.info maps to AppLog.infoDefault. Logger.d with a format string and argument maps to AppLog.debug with the same two arguments, so I still need to confirm that debug accepts format arguments that way. Logger.log(LogMessage.create(...)) maps to AppLog.debug(formatLogMessage(...)). Kotlin files in the com.galleza.soulmatch package can drop the library import without adding one. Java files and other packages need the new import. Remaining uses elsewhere in the project still need a project-wide search so that none are missed.

For testing, fragment behaviour should be identical, so the existing playback and scrolling checks should pass unchanged. What is worth pinning down is that no import of com.quavatro.ingkee.logger.Logger or com.galleza.soulmatch.Logger remains in app code, for example through a lint rule or a build-time check, so the mix does not creep back. A small test could also confirm that AppLog.debug receives a message and forwards it unaltered, with the text unchanged.